On the task entry form (Tasks_Office), pressing a hardware key other than Back, such as volume down, closes the form, and anything half-typed is lost. Only Back should leave the screen. Volume and other keys should behave normally and leave the form open, so users can adjust volume while filling in a task.

The form's onKeyDown probably finishes the activity on any key-down event without checking the keycode. Back works as expected, but every other hardware key closes the screen too. Volume keys are the easiest to hit by accident. I'll restrict the finish to KeyEvent.KEYCODE_BACK and hand every other key to the superclass, so the system still handles volume itself. I could drop the override and rely on the default back behaviour, but the override probably exists on purpose, for example to return to a particular screen. Narrowing the condition keeps whatever Back already does and changes nothing else. Other activities may share the same pattern and still need a look, but here I'm fixing only the task form.

In TasksAndLawsTest I'll open Tasks_Office with userID 1 and user_chackID 0. The test sends a volume-down key-down and asserts that isFinishing() is false. It then sends a Back key-down and asserts that isFinishing() is true. That pins both sides: ordinary keys leave the form open, and Back still closes it.